The search helper's two main query entry points are called `search2` and `searchAll2`. The "2" suffix is confusing. It suggests an older `search`/`searchAll` still exists or is preferred, yet nothing in the class explains the difference. The log messages already refer to them as `search()` and `searchAll()`, so logs, comments and code disagree. I'd like these entry points to have plain, self-explanatory names everywhere they are declared and overridden, with comments to match. Behaviour must not change, so anyone reading logs or the class sees one consistent name.

Today `SearchHelper` declares two abstract methods, `search2` and `searchAll2`. The no-op helper overrides both, logs a warning with "Called on no-op search helper" and returns null. The concrete helper further down overrides both as well. Its `search2` runs the personal and linked-notebook searches side by side and merges the cursors. Its `searchAll2` runs personal, business and linked searches in turn and relies on MergeCursor skipping null entries. The debug logging already says "srch | searchAll() called", and the query path logs "search() table:". The comment beside the capped query also names `search2`. The names are the only odd thing here. The code gives no reason for the suffix, and it makes readers look for a first version.

The fix is a pure rename: `search2` becomes `search` and `searchAll2` becomes `searchAll`. The abstract declarations and every override change together so the `@Override` annotations still bind. Parameter lists, order and annotations stay exactly as they are. The concrete `search` keeps its `@NonNull`/`@Nullable` markings, and `searchAll` keeps the unusual order in which `groupBy` comes before `limit`. I could add new names and keep the old ones as deprecated forwarders, but these methods are protected abstract, so forwarders would only add more surface for subclasses to implement. A straight rename is cleaner.

The main risk is a clash. Before renaming I need to check that the class and its subclasses have no existing `search` or `searchAll` method with the same parameter types. The "search()" log text hints that some method may already go by that name. A protected method with an identical signature would fail to compile, or worse, silently become an override. An overload with different parameter types would compile, but it could confuse callers that pass nulls, so I should look at call sites with literal null arguments too. I also need to find every caller of the old names. Nothing outside this file is being touched, so any call sites probably live in this file or in the same package. I still need to search the project to confirm that, including any subclass elsewhere that overrides the old names.

Alongside the rename, I'll update the comment on the capped query. That query still limits rows to 200 whatever limit is passed in. The comment should say that `search` does not pass its limit down, so the documentation keeps matching the code. The capping behaviour itself stays the same.

Testing should show that nothing changed except the names. The project should compile with every override still annotated. The no-op helper should still return null from both `search` and `searchAll` and log its warning. The merging helper should return the same merged cursor contents for personal plus linked results as before. `searchAll` should still tolerate a null sub-result. It is also worth a test that a requested limit above 200 still yields at most 200 rows from the underlying query, so the updated comment stays accurate.